LiveAwsActivity1 carries several values that are computed and then never read. One is the content type that buildMediaSource infers from the URI or extension, which the method then ignores. Others are an unused dialog window reference, the intent action, and a user-agent string built in the cache data source factory. The comments also claim the extension is used to infer the media type, which misleads anyone who reads them. Please remove this dead work and make the comments describe what playback actually does. Playback behaviour must not change.

In buildMediaSource the method computes an @C.ContentType type, either with Util.inferContentType(uri) or from "." plus the extension when TextUtils.isEmpty(extension) is false. It then returns an ExtractorMediaSource over a CacheDataSourceFactory with 100 * 1024 * 1024 and 5 * 1024 * 1024 limits and never reads type. The calling code has a comment saying a null extension makes buildMediaSource infer the type from the URI. That is false in effect, because no branch depends on it. The same pattern shows up elsewhere: a Window fetched from alertDialog.getWindow() and never used, intent.getAction() stored in an unused local, and a userAgent built with Util.getUserAgent inside the cache factory constructor and never passed to anything.

I could make the type matter by switching on it and building DASH, HLS or SmoothStreaming sources. That would change behaviour and bypass the local cache, which is not what is asked. So I am deleting the dead locals and rewriting both comments to say the extension is unused. I am keeping the extension parameter and the EXTENSION_EXTRA read so the call sites and the intent contract stay as they are. Once the type computation is gone, TextUtils has no remaining use here, so its import goes too. Util is still referenced elsewhere in the file, so I will check the remaining imports of Util and C before touching them.

None of the removed calls has a side effect that playback relies on. getWindow, getAction and getUserAgent only return values. A test should confirm that a URL with and without an extension extra still plays through the cached ExtractorMediaSource, and that the confirmation dialog still shows with screenshots enabled.